Callers currently reach the shared coroutine scope factory through an extra `instance` accessor, and import the debug logging helper as a loose top-level function. We want both accessed directly as objects, `CoroutineScopeFactory.createScope(...)` and `Logger.logDebug`, so call sites are simpler and consistent across the codebase.

Today BravanoTrackService starts its send loop with CoroutineScopeFactory.instance.createScope(Dispatchers.IO).launch and imports commonutil.logDebug as a top-level function. The factory is probably moving to a Kotlin object, which makes the instance indirection unnecessary, and logDebug is probably now a member of a Logger object in commonutil. This file has to follow both moves or it stops compiling. I only change how these two things are reached. The dispatcher, the fire-and-forget launch, and the comments saying the method returns before anything is sent and that an exception ends the loop and is only logged at debug level all stay the same.

The other call sites of CoroutineScopeFactory.instance and of the top-level logDebug still need a look so they move together. A test should confirm the service still launches on the IO scope and that it still logs debug messages through the relocated logger.